The generated dependency-injection code for the location tracker uses parameter and field names that do not match the types they carry. A PreferencesManager is called "repository", MotionPublishers is "helper", JsonParser is "cache", and AsyncUpdateDao is "database". Other injection classes have the same mismatch in their method and class names. Anyone reading or debugging the component has to translate every name back to its type. Names should follow the types they hold, the same way across the injection layer. Nothing should change in what gets built, in what order, or how.

LocationTrackerFactory keeps six providers and builds a GoogleLocationSubscriber from them. Two of the names fit their types: clientProvider for FusedLocationProviderClient and contextProvider for Context. The other four do not. repositoryProvider holds a PreferencesManager, helperProvider holds MotionPublishers, cacheProvider holds a JsonParser, and databaseProvider holds an AsyncUpdateDao. The same pairing repeats in the constructor, in the static create, and in newInstance, where the parameters are called repository, helper, cache and database. These names look left over from types that no longer exist. The rest of the component already uses names like preferencesManagerProvider and jsonParserProvider, for example in the sync factory's fields. So this class reads differently from its neighbours.

I will rename to match the types: preferencesManagerProvider, publishersProvider, jsonParserProvider, asyncUpdateDaoProvider, and the plain forms preferencesManager, publishers, jsonParser, asyncUpdateDao in newInstance. I could use type-derived names like motionPublishersProvider. But "publishers" is what SyncManagerFactory's publishersProvider already uses, and it matches the field name lotrSdk.publishers. Consistency with existing code matters more to me than a strict rule. Adding comments next to the old names would leave the confusion in place, so a rename is the better fix.

Order is the main thing to keep intact. The comment in provide says the providers are queried left to right, in constructor order. The constructor's positional order, and the argument order passed to GoogleLocationSubscriber, must stay exactly as they are. Only the identifiers change. These are all Java parameters and private fields, so callers that pass arguments by position are unaffected. The public surface is create, newInstance, the constructor, provide and get, and their signatures keep the same types in the same positions.

The same cleanup should happen in the neighbouring files so the layer reads as one piece. In SdkMembersInjector, injectConfig, injectLocationClient, injectDatabase and injectSdkSettings are named after their old targets; they should be named after the fields they set. SyncQueueFactory should be named after SyncManager. The component builder needs its imports and its apiServiceFactoryProvider field updated to match. It also needs a PreferencesManager factory and an HttpClientFactory factory named for what they build. Every caller of a renamed injector method or factory class has to be updated, or the build breaks. I will need to check for callers of injectConfig and the others outside the component too.

A compile-time check catches most of this. Beyond that, a test should build the component and check that GoogleLocationSubscriber gets the same PreferencesManager, MotionPublishers, JsonParser and AsyncUpdateDao instances that the component's DoubleCheck-wrapped providers hand out. That confirms no argument was swapped during the renaming. A second check with counting fake providers can confirm that provide calls each provider exactly once per call.